In the exam plan screen, tapping the appointment or national tab before the exam plan data has finished loading, or after the load fails, can crash the screen. This happens because the fragment list does not exist yet. Tabs should simply do nothing until the data has loaded, and the back button should keep working at all times.

The field comment on examPlanFragments says the list is only created once examPlanHandler has run. So before a successful load it is null. The shared onClick listener goes straight into getting the support FragmentManager and starting a transaction, which probably indexes into examPlanFragments for the tab buttons. A tap that comes early, or after a failed load, then dereferences null. I'll guard at the top of onClick: if the list is null and the clicked view is not imageButton_examPlan_back, return early. Back is exempt because leaving the screen must still work when loading fails.

I prefer an early return over disabling the buttons until load. Disabling would need enable calls on every success path and still leave a window before the handler runs. I'll also update the field comment to describe this behaviour. A test should tap each tab before the load and expect no crash and no fragment change. It should tap back before the load and expect the activity to finish. After a successful load, the tabs should switch fragments as before.